A model loaded from the editor's assets has no size of its own. Its only scale comes from the form that shows it. A model that is authored too large or too small cannot be corrected once for every form that uses it. Models need their own scale, applied beneath the form's scale.

Today ModelInstance holds only the asset id and the IModel. Every form showing the model shares this one instance, so it is the natural place for a property that belongs to the model and not to a form. Nothing on it carries a scale, which means any sizing has to be repeated on each form. I'll add a public final Vector3f, defaulting to (1, 1, 1) so existing models render unchanged, plus a getScale accessor to match getModel. A mutable vector rather than a constructor argument lets the loader fill it from the model's config after construction without changing the constructor.

The renderer still needs to apply this scale after the form's transform, so that it sits under the form's scale. The asset loading probably needs to read the scale from the model's config, and that code still needs a look. A test should pin two things: the default leaves geometry untouched, and a non-unit model scale multiplies with the form's scale instead of replacing it.